The activity timeline data source no longer compiles against the current network layer. The call now returns a raw HTTP response, not a model that carries an `errorMessage`. The timeline should again load, cache and emit records from that response. Error responses must still surface as stream errors, and cached rows must still be read for a record.

Today the `.map` after the network call reads `result.errorMessage` and throws a `DataSourceException` built from `rest.getErrorLog(errorMessage)`. Otherwise it passes `result` straight on to `toCache`. The response now looks like a Retrofit-style object with `errorBody()` and `body()`, so those members no longer fit. I'll read the error text from `errorBody()?.string()` and throw it directly. On success I'll take `body()` as an okhttp3 `ResponseBody`, read it as a string and deserialize it into `ActivityTimelineModel` with `rest.newDataService().mapper.readValue`. That needs the `ResponseBody` import. I could pick a typed converter, but reusing the existing service's mapper keeps the JSON setup consistent and needs no new wiring. The cast on `body()` will throw if the body is null. That case still needs a look.

For the cache query, `.toSelfClosingSource()` likely no longer fits what `Observable.fromIterable(source)` expects. `.toList()` materializes the rows eagerly and gives it a plain list. Tests should check that an error body becomes a stream error and is never cached. They should also check that a good body is parsed, cached and emitted, and that cached rows for a `recordId` are replayed.